Several identifiers across the timetable app are misspelled or misleading. Examples are the alarm-time column index constant named as if it held a generic integer, setListenter, setCompleteAdapater, a test() method that deletes every option, and Lecture setters that lack the set prefix. They should be renamed so the code reads clearly and consistently.

In this file, two click handlers read a lecture row from a cursor and pass its fields on before closing the cursor and calling finish(). The last field they read is the alarm time, and they get it through LectureDB.LECDB_COLUMN_INDEX_ALARM_INTEGER, which is index 12. That name says what type the column holds, not what it means. Its neighbours are ALARM_MONTH and ALARM_DAY, and the callers in TimeTable and TimeTable2 already store the value in variables named alarm_time or al_time. Renaming the constant to LECDB_COLUMN_INDEX_ALARM_TIME matches the rest of the code.

The value 12 stays the same, so nothing changes at runtime. I am renaming outright rather than keeping a deprecated alias, because keeping both names would leave the confusion in place. Every reference then has to move together. That means both hunks here, the readers in TimeTable and TimeTable2, and probably any other use, which I still need to search for. The other renames in the same sweep also have to cover all their callers: setListener, setCompleteAdapter, deleteAllOptions, setAlarm_d and setAlarm_t. If a build compiles, no code reference to an old name is left, but comments that name them, like the one above setListener in TimeTable, still need checking. A simple check would confirm that these handlers still pass the value from column 12 as the alarm time.